The project no longer builds because the new-password and reset-password screens' view bindings stopped exposing the password, repeat-password and account input fields under their old names. The clear-password button, new-password submission and the reset-password account lookup need to work again.

In ClickDispatcher, case 15 casts the target to NewPasswordFragment, casts its binding to FragmentNewPasswordBinding, and clears `inputPassword`. The binding no longer has that property. The password field is now exposed as `r`. The same rename hits ScreenClickListener case 15, and ActionClickListener case 22, which reads the password and also the repeat entry, now `s`. It also hits ActionClickListener case 24, where ResetPasswordFragment's account input is now `r`. Why the generated names are this short is unclear. I follow what the bindings expose rather than renaming view ids back, because that could affect other references I would still need to check.

This is a pure reference fix, and the cast-and-clear behaviour stays the same. The two bindings both have an `r`, but they are separate classes, so the names do not clash. Still, they are easy to mix up when reading, so I check each cast.

A test should confirm that tapping the clear button (case 15) empties the password field and leaves the repeat field untouched. It should also confirm that submitting (case 22) compares the password and repeat fields.